The loader frame widget runs its inner loading button the wrong way round. When the frame's loader is shown, the button's spinner is turned off, and when the frame is hidden, the button's spinner is turned on. The button's loading state should match the frame's visibility.

In LoaderFrameWidget, showLoader calls viewBinding.loadingButton.hideLoader() and then shows loaderFrame through ViewUtils. hideLoader hides loaderFrame and then calls loadingButton.showLoader(). The two button calls are swapped. As a result, the button sits in its loading state whenever the frame is hidden, which is most of the time. I could swap only the method names. Instead I am also reordering the calls so that showing reveals the frame first and then starts the button's loader, and hiding stops the button first and then hides the frame. This way the button is never left animating inside a frame that is already gone.

Callers keep calling the widget's own showLoader and hideLoader, so their call sites probably need no change. It is still worth checking whether any caller worked around the inverted state. A test should confirm that after showLoader the frame is visible and the button is loading, that after hideLoader both are off, and that repeated toggling keeps them in step.